In the create-task screen, choosing a school and waiting for its grades shows the loading state meant for the school list instead of a grades loading state. The loading indicator should reflect what is actually loading, so the screen shows grades as loading while they are fetched.

In `loadSchoolSelection`, I set `isLoadingSchools` to true before calling `repository.getGradesBySchool(schoolId)`, then set it back to false in the same update that clears `selectedClass`, `selectedStudentIds` and `error`. The schools are already loaded at this point, since `selectedSchool` is found in `uiState.value.schools`. What is being fetched is the grades for that school, so the flag is the wrong one. The UI probably ties `isLoadingSchools` to the school picker, so picking a school makes the school picker look busy while the grade picker shows nothing.

The fix is to use `isLoadingGrades` in both places: when the load starts and in the final state copy. It has to be both, or the grades spinner would stay on. I still need to check that `isLoadingGrades` exists on the state and that the UI reads it. If `getGradesBySchool` throws, the flag stays set, as the schools flag did before. A test should check that `isLoadingGrades` is true during the fetch and false afterwards, and that `isLoadingSchools` never changes.